Saving a multi-page scan to the album can silently lose pages. Each page is copied into the app's gallery folder under a name built only from the current millisecond. Small pages copy fast enough that two land in the same millisecond, so the later copy overwrites the earlier one and the gallery ends up with fewer images than the document has. Every page should produce its own gallery file, whatever the timing. The save-screen test should also use enough pages that this kind of loss shows up, and its counts should reflect the full document.

Today the save-to-album loop in AllScanSaveActivity walks photos.paths and names each copy System.currentTimeMillis() plus ".png". The test renders 30×40 bitmaps, which copy in well under a millisecond, so consecutive iterations can get the same name. copySdcardFile then writes over the previous page, and the folder count comes up short. With only two pages the test can pass by luck if the clock ticks between them. The fix on the activity side is to append the page index to the name, as timestamp_i.png. I prefer that to sleeping between copies or probing for an existing file because it is deterministic, costs nothing, and keeps pages within one save distinct while the timestamp still separates different saves.

In this test I raise the number of pages from two to three. That gives more chances for a same-millisecond collision, so a regression in the naming is more likely to make the count fall short. Every expectation that followed the page count moves with it. The gallery folder must hold three .png files after tv_save_album. The ACTION_SEND_MULTIPLE intent from tv_share_photo must carry three stream URIs. The stored document's images JSON must decode to three paths. The PDF check stays at one file, because the pages combine into a single PDF no matter how many there are.

I still need to look at whether the photo share builds its URIs from the gallery copies or from the original page paths. The test expects three either way. The folder-title and nesting assertions ("资料", "子夹", "合同") are unaffected, since only the page list grows.